The EPG screen crashes or hangs instead of failing gracefully when the HTTP request for programme data throws an unexpected runtime error. Such failures should be reported to the user as an HTTP error, the same way JSON problems are, and loading should always finish.

Two methods in EpgFragment make a request in a try block, catch JSONException and set msg to a "JSON_ERROR" message (what 1 in one method, what 2 in the other). A finally block then posts msg so the main thread always gets a result, and in the second method so the spinner can be hidden. Any RuntimeException the HTTP layer throws is not caught, though. It then escapes after finally posts whatever msg holds at that point, which is probably null or a stale value, and it can kill the worker thread. I'll add a RuntimeException catch next to the JSON one in both methods. Each prints the stack trace and builds an "HTTP_ERROR" message with the same what code, so the existing handler branches and the finally logic stay as they are.

I'm not catching Exception broadly, because checked exceptions already have their own handling. It's worth checking that the handler shows something sensible for "HTTP_ERROR". Probably that string is already used elsewhere, but it needs a look. A test should make the HTTP call throw a RuntimeException and check that each handler receives its what code with "HTTP_ERROR".